StarTournament still calls two session methods by names the session object probably no longer offers: the check that enables the reward popup and the notification sent when a tournament resets. Its call sites need to match the session's current method names so the class builds again and behaves as it did.

When awarding a rank, the reward popup shows only if ServiceHolder.instance.isAvailable() is true, the session's reward check passes, and the task queue is non-null and not empty. The reset path clears members, calls updateStatusFlags(true) and saveLocal(), notifies the session, and then dispatches event 10055. Both session calls use names that probably changed in the session type, much like the planned moves from Browser.emptyString to getVendorId and from setPositionX to setPosX. I will point these two calls at checkFlag and resetRequest and leave everything else alone. I prefer this to adding alias methods to the session, because aliases would leave two names for the same behaviour.

The remaining checks and the order of steps stay unchanged. The session is still notified after saveLocal and before the 10055 dispatch. A test should confirm that the popup appears only when the service is available, the session flag is set, and the queue is non-empty. It should also confirm that a reset calls the session's reset exactly once and still returns 0. I still need to check that checkFlag has the same meaning as the old reward-enabled check.